When the cashback flow is opened more than once in the promotions screen, a single cashback error is handled several times: the loader is hidden repeatedly and the error response fires once for every earlier launch. Each error should be handled exactly once, however many times cashback is started.

The method that starts cashback calls mCashbackViewModel.getCashbackStart, observes the LiveData it returns, and on success calls openCashBack in WEBVIEW mode. It then observes mCashbackViewModel.error with the activity as owner. getCashbackStart returns a fresh LiveData on each call, so observing that is fine. The error LiveData, though, is one shared instance. Every call adds another Observer to it, all tied to the same lifecycle, so a single error triggers showLoader(false) and the error handling once for each earlier start.

I'll add a boolean field, mCashbackErrorObserved, and return right after the start observer is registered when it is already set. The first call sets it before observing the error. Moving the error observer into onCreate would also work, but that means checking that mCashbackViewModel is already initialised there. The flag keeps the change local. Because the flag lives on the activity, a recreated activity starts at false and observes again, which fits the lifecycle-bound observer. A test should start cashback twice, post one error, and check that the handler runs once.